The binding classes, FragmentMyAccountBinding among them, fetch their default binding component through DataBindingUtil.d(). That name is unclear, and the javadoc here repeats it. Readers cannot tell what the call returns without opening DataBindingUtil. The one-argument bind and the inflate overloads should state plainly that they use the default component. Their behaviour must stay the same.

Today the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) in FragmentMyAccountBinding all hand off to their component-taking overloads, passing DataBindingUtil.d(). The javadoc on bind also names d(). Sibling bindings such as FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding and LayoutQuizBinding carry comments saying this is the default binding component. So the meaning is known, but the call site never says it. The fix is to call DataBindingUtil.getDefaultComponent() everywhere instead.

I could add a comment at each call. I would rather call the descriptive accessor, because then the code and the javadoc say the same thing and no comment is needed to explain it. I have to check that getDefaultComponent() exists in the DataBindingUtil this project builds against and returns the same object d() did. I also have to update every binding class in the same sweep; the other binding files I checked have the same three call sites, and the remaining ones still need a look. A test should confirm that bind(view) and both inflate overloads give the same result as passing the default component explicitly.